Parameter names across the data-access layer are inconsistent and sometimes cryptic. In Query, the select overloads taking an Entity, a where clause and an order-by call the entity `ru`, while neighbouring overloads call it `entity`. Elsewhere transactions appear as `trxx` instead of `trx`. Names should be uniform and readable, without any change in behaviour.

In Query, two select overloads take an entity, a where string and an orderBy string, one with a Transaction and one without. Both call the entity parameter `ru`, a name whose meaning is unclear. The overload right below already uses `entity`, and so does the method above that calls `entity.toSelect()`. The one without a transaction opens a transaction from DataModulo.newTransaction(), delegates to the overload that takes one, and on failure logs a message that quotes the signature as `select(Entity ru, String where, String orderBy)`. I'm renaming `ru` to `entity` in both overloads and at the delegating call. I'm also updating that log text so it still matches the real signature. The rest of that message and its error handling stay as they are.

This is a rename only. The order and types of the parameters do not change, so callers are unaffected. In Java, parameter names are not part of overload resolution. The same cleanup applies in ObjectManagerImpl, the ObjectManager interface and BlankObjectManagerImpl, where I rename `trxx` to `trx` and `objetoes` to `objetos`. There is no new behaviour to test. A clean compile and the existing select and pagination tests passing should be enough.